The repository layer builds its single-result values through factories on CameraVideoCapturerCameraStatistics named invoke (for success) and write (for failure). These names do not say what they do, and they do not match the RxJava Single conventions that the surrounding code is moving to, such as RxJavaPlugins and io.reactivex.functions.Function. Each success and failure path should read as standard RxJava. A 200 should give a value, a 504 should give a SocketTimeoutException error, and any other code should give the wrapped API failure. Behaviour must stay exactly the same.

In this class every response handler ends the same way. On HTTP_OK it maps the body's outputSchema and passes the result to CameraVideoCapturerCameraStatistics.invoke. On HTTP_GATEWAY_TIMEOUT it passes a new SocketTimeoutException to CameraVideoCapturerCameraStatistics.write. Every other code goes to write wrapped in RemoteActionCompatParcelizer(onSuccess). One handler also returns a SocketTimeoutException failure on a 200 if outputSchema's invoke() or RemoteActionCompatParcelizer() is null. The cached-data path returns the value looked up by key through invoke. The trouble is only the vocabulary. "invoke" and "write" are already used elsewhere for unrelated things, like the outputSchema accessors and getPurchaseCost.invoke, so the factory calls are hard to tell apart from ordinary method calls.

The sibling files are switching to RxJava directly. Hooks.singleHook becomes RxJavaPlugins.getOnSingleAssembly(), nativeCleanUp implements io.reactivex.functions.Function.apply and returns a SingleSource, and the remote source uses fromCallable instead of from. So CameraVideoCapturerCameraStatistics probably now exposes the Single factories just, error and fromCallable. I'll rename the calls at each site here: invoke becomes just and write becomes error. I considered keeping invoke and write as thin aliases so call sites don't change. That would leave two names for one operation and keep the unclear one in use, so I'd rather change every caller in one go.

This is a mechanical rename, and I have to keep each branch's argument exactly as it is. The result of getPurchaseCost.invoke and the setMaxNextPurchase mapping still go to just. Only the exception values go to error. That includes the special 200 path where missing fields become a SocketTimeoutException, and it must stay an error, not a success. The body()!! dereferences and the argument order in the getMinSubscriptionTopup constructor call stay as they are. One comment in this file still says failures come back "through write", and a comment in RemoteDataSourceImpl still says ".from". Both need a look so the prose matches the new names. The other repositories shown make the same rename, and any remaining callers of the old names across the project still need checking so nothing fails to compile.

A test should check each handler. A 200 with a full body should emit the mapped value. A 200 with a missing required field, in the handler that checks this, should error with SocketTimeoutException. A 504 should error with SocketTimeoutException. Any other code, for example 500, should error with the RemoteActionCompatParcelizer wrapper. The cached-key path should emit the stored object. Subscribing with a test observer and checking the value or the error type is enough.